When the network layer reports a TCP error, the player arms a reconnect timer. Stopping the player does not cancel that timer, so a stopped player can still report a network error and try to reconnect. Also, network events are kept in one shared slot before being handed to the UI thread, so a burst of events can overwrite each other and the listener can see the wrong event or a repeat. Stopping should leave no pending reconnect, and every event should reach the listener intact.

Right now onFFNetworkEvents writes mEventsCommnad, mEventsParam1 and mEventsParam2 on the calling thread, then posts the shared FFNetworkEventsRunnable with runOnUiThread. If a second event comes in before the first runnable runs, it overwrites the fields, and both runs read the newer values. I want the values captured per event. So I make the parameters final and post a fresh Runnable that copies them into the fields on the UI thread and then calls FFNetworkEventsRunnable.run() right away. Because the write and the read happen back to back on one thread, no other event can get between them. I keep the shared runnable and its fields instead of rewriting the handler to take arguments. That keeps the 0/1800 check, which installs the reconnect timer, unchanged. The comment on that slot needs updating to say this. The null-listener case still swallows the exception and skips the timer, and I leave that as it is.

In stop, I call UnInstallTCPErrorReconnectTimerTimer next to setting m_stop_time and before stopNative. That way a timer armed by an earlier TCP error cannot fire after the stop. A test should install the timer the same way a 0/1800 event does, call stop, and check that IsNetworkError() is false.